The community post screen cannot load a thread's detail, its paged replies and vote check, or favorite and unfavorite a thread through our synchronous HTTP API class. Other community calls already go through it. Please support both operations. Favoriting changes server state, so it must always reach the server and never return a cached reply. The post detail request must carry the device id.

OkHttpApi wraps the community Retrofit service with blocking helpers. getTopicList, for example, builds a Call, runs call.execute() and returns response.body(). The post detail request takes many query values: threadid, tid, page p, page size pz, uid and need_check_vote. We also send the device id from DeviceUUID. Rather than a long positional signature, I'm putting these values into a map. The keys must be exactly the parameter names of the older per-query form, so the server sees the same query string. That probably means communityUrlService.getPostDetailList has to accept a query map, which I still need to check.

Favoriting needs the session key. I take it from UserProfile.instance().getBBSUser().getUser(). If there is no logged-in BBS user, that chain could throw, so callers have to make sure the user is logged in first. I run the favorite call with CacheControl.FORCE_NETWORK because this is a write and a cached reply would be wrong. Both helpers return body(), which may be null on a failed response, so callers must handle null.

A test should pin down three things: the exact map keys including deviceid, that the favorite call passes the session key, and that it forces the network.